ProvincesBean, which holds a picked province, city, region and code, declares its getters and setters as native methods that have no Java body. Calling any of them fails, so choosing a city cannot be stored or read back. The accessors should plainly read and write the bean's fields.

Today every accessor on ProvincesBean (provinceName, cityName, regionName, code) is declared native, and nothing in Java backs them. The city picker's node-click handler builds a ProvincesBean from the tapped node by setting the province name, city name and code before handing it to CityCodeActivity. Any such call would fail because there is no native implementation behind it. The fields are already declared as private Strings, so the fix is ordinary bean accessors that return and assign those fields. I see no reason to add validation or defaults here. The bean is Serializable and is probably passed between screens, so plain field storage keeps that working without any change.

The neighbouring classes, CityCodeActivity, ItemClickListener and UpdateLocationCallback, are getting real bodies in the same pass, so the whole selection path becomes callable together. A test should set each of the four properties and read it back unchanged, including null. It should also confirm the bean still serializes and deserializes with its values intact.